When a creator publishes a new post from their own profile ("Add new" → Post) and comes back, the new post is missing from their own wall until it is reloaded by hand. The wall already refreshes after a post is hidden or made public. After publishing, it should also refresh, so the creator sees the post right away on return.

Right now PublishPostFragment turns isPublishing off once the publish succeeds. It then goes back, or shows the pay-tag dialog. Nothing tells the profile screen that its content changed, so the wall keeps its cached pages. ProfileViewModel already has a hook for this: responsesRefresh, a RefreshTrigger that calls refreshAction. ProfileFragment sets refreshAction for the owner to reset the feed and compose the wall again. I reuse that hook and don't add a second mechanism. The fragment gets the activity-scoped ProfileViewModel and calls responsesRefresh.trigger() right after publishing, before either branch.

There is an edge case. While the publish screen sits on top, ProfileFragment's view is probably destroyed, so touching binding.contentView there could fail. In refreshAction I run ResetFeedAction every time, but only redo the composition when view is non-null. When there is no view, the wall is built fresh on return anyway. I also update the doc comments. The test should publish a public post with a video and check that it shows on the own wall after going back.